The copy constructors and copy setup methods across the generated LM13 model classes name their source-object parameter inconsistently. In LM13AttlistFlow and LM13AttlistSynchState it is `e`, in LM13AttlistInteraction it is `t`, and in LM13LinkEnd it is `s`. This makes the code harder to read and review. In LM13LinkEnd, `s` is also the name of the stack parameter in a neighbouring constructor. The parameter should carry one descriptive name everywhere, so that all these methods read the same. Behaviour and public signatures must not change. Only the parameter name changes.

In this class, the copy constructor LM13AttlistFlow(LM13AttlistFlow e) just delegates to setup(e). setup copies xmiId, xmiLabel, xmiUuid, href, xmiIdref, xmlLink, name, visibility and isSpecification straight through their getters and setters. Each list-valued property, from namespace through source, is copied only when its getter returns non-null. The comment explains why: getNamespace returns a fresh array and setNamespace refills this object's own list, so the two objects do not share a list afterward. None of that logic is in question. The only problem is the one-letter parameter name `e`, which tells the reader nothing.

The need comes from inconsistency across the family of generated classes. The same setup pattern appears with `e` here and in LM13AttlistSynchState, `t` in LM13AttlistInteraction, and `s` in LM13LinkEnd. In LM13LinkEnd, `s` also names the RStack parameter of another constructor, so the reader has to check the type to know which `s` is meant. A single name like `source` states the role directly. It also matches the wording the doc comments already use ("copies every property of another instance").

I could leave the constructors alone and rename only inside setup. I could also pick something like `other` or `orig`. `source` is the clearest, but it has a catch. One class has getSource/setSource accessors, this one being LM13AttlistFlow. The line becomes `if (source.getSource() != null) setSource(source.getSource())`. That reads a little oddly but is unambiguous, because the parameter is a local variable and the method names are distinct. There is no field named `source` that the parameter would shadow in a way that matters, though I should check each class for a field of that exact name before renaming. One name used everywhere is worth that small awkwardness, so I accept it rather than special-casing this file.

Java parameter names are not part of the method signature, so callers, serialization and clone behaviour are unaffected. I need to rename every use inside each body, or it will not compile or, worse, will silently bind to a field. In LM13LinkEnd that includes the direct field access `s.uMLLinkEndFeatures_.size()` further down the method, which must become `source.uMLLinkEndFeatures_`. Some doc comments still mention the old name. LM13AttlistInteraction's, for instance, says "no list is shared with t". Those should be updated in the same pass so the comments don't refer to a parameter that no longer exists. The same change applies across the remaining LM13 classes that follow this pattern.

Since nothing behavioural changes, the existing tests should still pass unchanged. A compile of the whole module is the real check. Beyond that, a small test per class can pin the contract. It copies a populated instance, checks that the scalar fields are equal, checks that list contents match but the lists are distinct objects (mutating one does not affect the other), and checks that null lists on the source leave the target's lists untouched. That guards against a missed or mistyped rename in any of the copy lines.